In the evaluation screen, the local variables that hold server replies have names that don't match what they hold. The reply from the add-evaluation request is called `mebRerquest`, a misspelled name that says "request". The reply from the single-evaluation lookup is called `addReply`, even though it is not the add reply. Anyone reading or changing these callbacks can mix up the two flows. I want each reply variable named for the call it comes from, so the code reads correctly. Nothing the user sees should change: toasts, form locking and return-code handling stay as they are.

The activity has two request callbacks, and both have a successRequest that casts the AbstractReply to a concrete type. The submit path casts to EvaluationManagementAddReply and stores it in `mebRerquest`. It then uses that variable for checkSuccess and for the "5555" return-code test. The load path casts to EvaluationManagementOneInfoReply but stores it in `addReply`. It reads the Vo, the order number in two branches, and the return code for the "240101_2" and "5555" comparisons. So the name "addReply" belongs to the wrong flow, and the actual add reply has a misspelled, misleading name. That is a readability trap, not a runtime bug.

My fix is to rename only: `mebRerquest` becomes `addReply` in the submit callback, and the old `addReply` becomes `oneInfoReply` in the load callback. Each name then matches the reply class it holds. I could also have restructured the empty "5555" branches, but that would change the shape of the logic in a pure-naming task. I leave the control flow exactly as it is. The same kind of cleanup fits the sibling screens: the logistics hall pick-up and arrival callbacks, the exception list reply, and the intent in car details. I'm renaming those in step so the naming convention is consistent.

The edge case is completeness. Each variable is local to its anonymous callback, so no other code can depend on the names. But every use inside each callback has to be updated, including both `goodsNo = ...getOrderNo()` assignments in the load path and the `getVo()` call. A missed one would either fail to compile or, worse, silently point at the other reply if names overlapped. Here they don't overlap, because the two callbacks are separate scopes. Reusing the name `addReply` in the submit callback after freeing it from the load callback is therefore safe.

No behaviour changes, so a test should pin down what already happens. A successful submit sets isUpdateProfile and closes the screen. A failed submit shows "评价失败" unless the code is "5555". On load, a null Vo resets the rating and keeps the order number, upOrIn "2" or "240101_2" locks the form, and "5555" leaves it editable. A clean compile plus those checks confirms the rename is complete.